The shared chat UI helpers have new signatures: parameters are renamed, and the system-message colour helpers now take the colour as an argument. This system-message view holder still uses the old forms and no longer builds. It must build again and still render the header exactly as it does today.

Right now `SystemMessageType1Vh` builds the header title with `ZTextData.create(..., defaultTextColorAttr = ...)`. It calls `linkifyMarkdown(linkTextColor = ...)`. When `ChatUiKit.getColor` returns null for `headerData.linkColor`, it falls back to `headerData.message.color.getSystemMessageTextColor(context)`. It also sets the rounded background with `headerData.backgroundColor.getSystemMessageBackgroundColor(context)` and `leftRadius`. The helpers behind these calls have changed. The colour helpers are now plain functions that take the colour and the context. The parameters are now named `colorAttr`, `linkColor` and `cornerRadius`. So these call sites have to follow.

I only rename parameters and switch the colour lookups to the new call form. The values stay the same: the yellow intense attr, the null fallback to the message's own text colour, and `corner_radius_base`. The one thing I still need to check is that `cornerRadius` in `setRectangularBackground` rounds the same corners `leftRadius` did. A layout that used to be rounded on one side should not quietly become rounded everywhere. Other view holders and the snippet mapper need renames of their own. A test should pin down that links take the message colour when the link colour is null, and check the background colour and radius.